The FTP login settings class has small redundancies. The default protocol repeats the "FTP" literal instead of using the class's own protocol constant. Loading from XML also reads the "useProtocol" element twice. This should be tidied so it reads cleanly, with behaviour unchanged. It is part of a wider cleanup pass.

Right now `useProtocol` is initialised to the literal "FTP", even though the class already declares an `FTP` constant with that value. In `loadFromXMLElement`, `XMLHelper.getTextElement(element, "useProtocol")` is called once into a temporary and checked for null. Then it is called a second time for the assignment, so the temporary is used only for the null check. Nothing is broken, but the duplication invites drift. Someone could change one lookup or literal and not the other. The temporary's name also says nothing about what it holds.

I'll initialise the field from the constant, rename the temporary to something like `savedProtocol`, and assign it directly. Behaviour must stay identical. A missing element keeps the default, and a present one, even an empty string, replaces it. The other fields still load exactly as before. A test could load XML with and without "useProtocol" and check the resulting protocol value.